After a successful VIP purchase, the pay screen broadcasts its "close all ads" action under the old universaldebugging action prefix. The app's other pay events now use the bleutility prefix, so that broadcast needs to match. The pay screen also still uses an outdated way of setting the top bar title alignment.

Right now PayActivity sets the top bar's title alignment with setTitleGravity(Gravity.START). On paySuccess it calls setResult(RESULT_OK), posts "cn.wandersnail.universaldebugging.ACTION_CLOSE_ALL_ADS" on EventBus, and then finishes. The rest of the pay flow is moving to the "cn.wandersnail.bleutility." prefix. H5PayActivity's query-required and order-place-fail posts are changing, and so are the strings PayViewModel.onEvent compares against. If this one action keeps the old prefix, any receiver that expects the bleutility form probably never sees it, and ads stay up after a purchase. I keep the suffix ACTION_CLOSE_ALL_ADS exactly as it is and change only the prefix, so each string still pairs one-to-one with its listener.

Whoever receives ACTION_CLOSE_ALL_ADS still needs a look, to confirm it compares against the new prefix. For the title, I switch to assigning the titleGravity property, in line with the other library API updates happening alongside this. A test should check that a successful payment posts the bleutility close-ads string and that the title still aligns to the start.